When a new app is installed, listeners on the installed-app list get an append notification before the app's entry has its details filled in. A listener that reads the package name, version or other fields in its append callback sees empty values. New apps should reach local-list listeners with their package name, version and other details already set, so that UI and bookkeeping built on that notification are correct.

In the package added/replaced handling, the code looks up the package in mLocalAppMap. If there is no entry, it creates a fresh AppEntry, puts it in the map, and immediately calls informListAppend on mLocalChangerLst when existLaunch says the package is launchable. Only after that does it set lastUpdateTime and the other fields, up to the Doov signature MD5. A listener that copies or reads the entry inside onAppended therefore sees a blank object. The fix is to remember whether the entry was newly created and to send the append notice after setSignatureDoovMd5, once all fields are populated. Entries that already exist still get no append and are still updated in place. Clones handed out earlier keep their old values, as before.

I'm not moving the map insertion. Other code may rely on the entry being in the map early, and the notification is the only part that was premature. The launchability check stays as it is. The test should install a new app with a listener registered and assert that onAppended sees its package name and version name, for example "com.demoapps.quicknotes 3.0.1".